Media types, ringtone types and activity request codes are spread across the wallpaper screens as bare numbers: 1, 2 and 3 for media kinds, 1 and 4 for ringtone kinds, 777 and 1200 for activity results. Readers have to lean on comments to know what each number means, and nothing stops two places from drifting apart. Each of these values should have one named definition that every screen refers to. The literal values and the current behaviour must stay exactly the same, because they come from the server, from Android, or from matching request and result pairs.

TikTokActivity branches on `mediaType` and `bean.getMediaType()` against 1 and 2 in many places. That covers which item gets a video URL, which event reporter fires (`reportPdEvent` or `reportVdEvent`), how the lock-screen flow splits between `showPermissionGuide` and `setLockScreenDelayed`/`setLockScreenAfterAd`, and what the pager does when an item becomes current. `onRingSoundChosen` sets `ringType` to 1 or 4, and a comment explains these match `RingtoneManager.TYPE_RINGTONE` and `TYPE_ALARM`. `ringType` also starts at 1. `LIVEWALLPAPER_REQUESTCODE` is 777, and `onActivityResult` tests `requestCode == 1200` for the write-settings round trip. The same numbers come up again in ItemFragment, WallListActivity and the other TikTokActivity, and ItemFragment and WallListActivity also use 3 for the MP3 list.

Nothing here is broken yet. The trouble is that meaning lives only in comments and in memory. If one screen is edited, it is easy to mismatch a request code or confuse image and video, and no compiler catches it. So I want one definition per concept and every call site pointing at it.

For media kinds I plan a `MediaType` class in the data package with a nested `TYPE` holder containing `VIDEO`, `IMAGE` and `MP3`. These stay plain ints, not an enum, for two reasons. The value arrives as an int from the server and the intent. And Java `switch` statements use these as case labels, so they must be compile-time constants: `static final int`, or `const val` if written in Kotlin. I need to confirm that before replacing `case 1:` and `case 2:`. For ringtone kinds, Android already defines the constants, so `RingtoneManager.TYPE_RINGTONE` and `TYPE_ALARM` replace 1 and 4, including the field default. The comment about the numeric equivalence can then be trimmed, keeping only the note that other choices leave `ringType` unchanged. Scroll checks in ItemFragment compare against `RecyclerView.SCROLL_STATE_IDLE` rather than 0.

Request codes belong to whoever owns the round trip. The live wallpaper code moves to `VideoLiveWallpaper.REQUEST_CODE`, and `LIVEWALLPAPER_REQUESTCODE` plus the other TikTokActivity's `case 777` use it. The write-settings code becomes `RingUtils.REQUEST_WRITE_SETTINGS`, used by both TikTokActivity and WallListActivity. I still need to check where the matching `startActivityForResult` calls live, probably in RingUtils and around `switchLiveWallpaper`. Those calls should use the same constants, or the two ends can drift again.

The main risk is a constant with the wrong value. That would silently swap image and video handling, or stop a result from matching its request. Each constant must equal the literal it replaces: 1, 2, 3, 777 and 1200. Some comments still say "type 1", "type 2" or "request 1200". They remain accurate as long as the values hold, so I can leave them. Other files in the module probably compare against the same literals, so I will search for them and switch them too, so no screen is left on bare numbers.

Tests should pin the values: `MediaType.TYPE.VIDEO` is 1, `IMAGE` is 2, `MP3` is 3, `VideoLiveWallpaper.REQUEST_CODE` is 777 and `RingUtils.REQUEST_WRITE_SETTINGS` is 1200. They should also check that the default `ringType` equals `RingtoneManager.TYPE_RINGTONE` and that choices 0 and 1 map to ringtone and alarm. A build check confirms that the switch labels still compile as constants.